The login screen and the other pre-login screens (forgot password, OTP verify, new password) post to fixed production URLs. That makes it impossible to run them against a local or test server. When a server address is supplied through the "server.url" system property, these requests should go there. With nothing set, they should keep using today's URLs.

Right now LoginSubmitClickListener hands a hard-coded absolute URL to connectionFactory.setUrl before createRequest(100). The forgot-password, OTP and new-password listeners do the same with their own fixed endpoints, some on a different host. ServerUrl already has a stored BASEURL preference, but I don't want to reuse it for this. These calls happen before login, and I'd rather not tie them to whatever that preference holds. I'll add a small static helper on ServerUrl. It reads the "server.url" system property. If the property is set, the helper keeps only the file name after the last slash and appends it to that server. If not, it returns the original URL unchanged.

Because the override is just concatenated, it has to end with a slash, as in the documented example. That should be stated. All four listeners need the import and the wrapped URL. A test should pin down three cases: without the property the login URL is unchanged; with it the result is the override followed by "login.php"; and two endpoints on different hosts both map onto the same override.